The ad wrapper classes are hard to read and maintain because nearly every BaseAd method shares one meaningless overloaded name, aaaaOaaaaaao, or a near copy of it. A call site can't tell a failure report from a close, a request, an event counter or a timeout start. The wanted outcome is for BaseAd and its subclasses, listeners and helpers to use descriptive method names, with no change in behaviour. Then reviewers can follow the ad lifecycle and see which callback each path triggers.

Today FeedAd overrides aaaaOaaaaaao(Activity, ViewGroup, GudaAdCallback, AdInfo) to start loading. Its static relays, relayMessage, passMessage and forwardMessage, call the String overload, and relayFlag calls the boolean overload. In BaseAd the String overload records a "fail" event, releases the ad and calls onAdFailed. The boolean overload counts "reward" or "close", releases, and fires onAdReward when true before onAdClose. The parameter of that boolean overload is named muted, which is wrong because it really means rewarded. FeedAd's javadoc repeats that wrong name. The constructor also goes through StringCipher's equally opaque method.

I'm renaming BaseAd's members by what they do: onFailed, onShown, onClicked, onClosed(rewarded), onLoaded, release, record, count, startTimeout, cancelTimeout, request, and StringCipher.decode. Every caller follows in the same pass. I could keep the overloads and only add comments, but comments don't help at call sites. Overload resolution on String versus boolean versus the four-argument form is exactly where a mistaken call slips through unnoticed. The ciphered identifier strings stay exactly as they are. Only the method name that reads them changes.

Because overrides depend on matching names, SplashAd, FullScreenAd, TemplateAd (including its layout method) and the listeners must all switch at once. Any subclass I miss would fail to compile, since its @Override method would no longer override anything. Marking those methods with @Override makes the compiler catch that. Tests should check the following: relayFlag(true) fires reward then close, relayFlag(false) fires only close, and the message relays deliver onAdFailed with the same text. The event counters should still key on "id:event" as before.